The countdown session class calls its logger, disposable container and reactive timer through short names like `t`, `a`, `b`, `o` and `d`, whose meaning is unclear. A reader can't tell from the code whether a countdown is being cleared, disposed or added, or which thread the completion runs on. The same pattern shows up in other timer and retry classes. I want these calls spelled with the libraries' readable method names, with no change in behaviour: start, restart and stop should still schedule, reset and cancel the prompt timeout exactly as before.

Today `scheduleCountdown` reads `getTimeoutMinutes()` from the prompt info when that info is non-null. It logs the timeout under the "PromptableSession" tag and starts a `Completable.timer` for that many minutes. It moves the result to `AndroidSchedulers.mainThread()` and adds the subscription to `countdownDisposable`. On completion it logs "Ending Countdown" and invokes `getOnCountdownEnd()`, so the callback is read at completion time. `startCountdown` empties the container, stores `currentVideoId` and schedules. `restartCountdown` empties it and schedules again for the stored id. `stopCountdown` just empties it. All of this goes through calls with unclear names, so the intent is hard to check.

The readable equivalents are `tag` and `d` on `Timber.Forest`, and `add`, `clear` and `observeOn` for the container and the timer. The one choice that needs care is `clear` versus `dispose`. Start, restart and stop all reuse the same `countdownDisposable`. If I used `dispose`, the container would be permanently closed, and any later `add` would cancel the new timer straight away, so restart would silently stop working. `clear` cancels the pending timer and leaves the container usable, and that matches how these three methods are meant to work. The subscribe call `x` with the `AbstractCompletableObserver` I leave as it is for now. I'm not changing what it does here, and it still needs its own look.

The same pattern appears elsewhere and gets the same treatment: the tag page view model, `WatchTimeoutPrompt`, `CircleTagPresenter`, the buffering timer in `VideoPlayerView`, `VideoRetryController` and `SimpleMessageDialogFragment`. In the retry controller and the dialog fragment, the disposed check becomes `isDisposed` and the final teardown becomes `dispose`, which is correct for those one-way shutdowns. Other files probably need the same renaming.

A test should use a test scheduler. Starting a countdown and advancing by the timeout should invoke the end callback once. Stopping before the timeout should prevent the callback. Restarting partway through should push the callback out by a full timeout again and keep the stored video id. A callback set after scheduling should still be the one invoked. Start followed by stop and then start again should still fire, which proves the container was cleared rather than disposed.